A final class with a normal scope, such as a request-scoped one, cannot be injected at all today, even when the injection point is one of its interfaces. Resolution fails because the class itself cannot be subclassed into a client proxy. CDI only requires the injection point's type to be proxyable. So injecting such a bean through an interface it implements should work, with the usual scoping and destruction behaviour. Looking up the final class directly should still fail.

Right now CdiNormalContext.reference builds a client proxy for the key's raw type through CdiClientProxy.create. For a final class the Guice enhancer can't subclass it, so it throws UnproxyableResolutionException. That happens even when the consumer only asked for an interface. The scopes' injection providers pass a Key, so I can add a Key-typed overload. It tries the normal path first and, on UnproxyableResolutionException, falls back to a java.lang.reflect.Proxy over all the raw type's interfaces. I'd collect those with Guava's TypeToken so superinterfaces are included.

I'd rather not widen create itself to fall back. Looking up the raw type directly must still fail, because a java.lang.reflect.Proxy isn't an instance of the final class. For the same reason the fallback proxy is cached under a View keyed by Proxy.class rather than the raw type. That way a later raw-type lookup still misses the cache and throws. The new proxy still goes through invoke and PROXIES, so isProxy keeps working.

The test needs two things. One is an application-scoped final bean, FinalApi, reached through its interface Api: the field is a Proxy class, self() is a FinalApi, and two holders see the same target. The other is a request-scoped FinalCallApi reached through CallApi. Inside one entered call both holders resolve to the same instance, and it is the one recorded in DESTROYED after exit.